The slider widget's input watcher refers to the input field by the wrong name, so it does not match the slider widget's binding. Because of that, it can't detach and re-attach itself on the actual amount input while it snaps the typed value to the step size. It needs to point at the slider's real input field so that snapping works and doesn't re-trigger itself.

Right now `SliderInputWatcher` calls `removeTextChangedListener(watcherOf())` and `addTextChangedListener(watcherOf())` on `binding.editText`. The slider widget's input field is `etSliderWidgetInput`, so the detach and re-attach around the step alignment aim at the wrong view. The alignment sets `binding.slider.value` and `apiValue`, and it is meant to run with the watcher off the input so that any text change it causes doesn't re-run the watcher. `SliderWidgetView` exposes `watcherOf()` for this purpose.

The fix only needs to change which view is used. The remove-then-add structure, and the order around setting the slider value and `apiValue`, stay the same. Renaming the layout id back instead would probably break other code, since nearby withdraw files are also moving off the generic `editText` name. A test should check that entering an off-step amount, such as 183 with a minimum of 100 and a step of 10, ends at 180. It should also check that afterwards the watcher is attached to `etSliderWidgetInput` exactly once, not twice and not zero times.